In the spawn-blocking mixin for the server level, the helper that decides whether a hostile mob may join is called hasSpawnerTag. It actually lets through persistent, "spawner"-tagged and named mobs, not only tagged ones. It should get a name that says what it really checks, so readers aren't misled. Spawn behaviour must not change.

Right now, when a monster whose spawn group is the hostile category is added to the server level, the mixin asks hasSpawnerTag. If that returns false, it discards the entity with method_31472 and cancels the add. The helper's own comment and body show it returns true when the mob is persistent (method_5947) or its tag set (method_5752) contains "spawner". The comment says named mobs pass as well, so there are probably more conditions after those two. The name describes only one of these, so anyone reading the call site assumes tags are the only exemption.

I'm renaming it to isAllowedToSpawn and updating the one call site in the same mixin. I considered splitting it into several named predicates, but that adds structure for no real gain. The body stays untouched, so nothing should behave differently. Since the method is @Unique and private to this mixin, no other code should refer to it. A quick search to confirm is still worth doing.